The view fields in the registration screen's binding have names that don't match their role. titleText is actually the tappable protocol/agreement link, and secondaryButton is the button that requests a verification code and runs the countdown. Calling code that reads binding.secondaryButton is hard to follow. The views should be exposed under names that describe what they do.

Right now RegBinding declares a TextView titleText and a Button secondaryButton, and RegBindingImpl uses them. It clears their tags in the constructor and gives both of them the shared click listener when the listener or invalidate bits (0x22) are dirty. secondaryButton's enabled state follows phoneFilled, so it only needs the phone. submitButton needs all three fields. RegisterPresenter drives the countdown through binding.secondaryButton: it disables the button, sets the vcode_shot and vcode_obtain texts, and enables it again. The names give no hint that the text view is the protocol link or that the button sends the code. I want protocolText and sendCodeButton.

The rename has to reach the abstract RegBinding fields, its constructor parameters and assignments, every use in RegBindingImpl, and the presenter's countdown code. The comment about which button needs only the phone changes with it. The constructor's argument order and the bindings indices stay the same, so the view casts still line up. Only the identifiers change. Similar vague names exist in the withdrawal, setting and site-detail bindings, and I'm fixing those the same way so the set stays consistent. Nothing should change at runtime. A test should check that sendCodeButton is enabled once the phone is filled, that it goes through the countdown and re-enables, and that tapping protocolText reaches the shared click handler.